The income (Ertrag) page for accounts and other assets should use the shared yield form that other parts of the product already have. Today that form cannot run here: our application context offers only the upload store, so the form has no way to reach the position being edited, its currency and type, the Kursliste, the read-only state or the feature switches. The goal is a working income page. For a Swiss asset in dollars, entering a rate and the foreign income with withholding tax should give the CHF amount and close the income-without-tax field.

This AppContext is thin today. Its only member hands out the upload store of ch.talterio.core.AppContext. The yield form asks its context for much more: the tax model of the open position, whether that position has a currency and which one, the Wertschriftart and Kontoart, the Kursliste and what to do when it is unreachable, help behaviour, the locked state and a settings object with feature flags and the tax-value limit. FormContent.reset already calls onKurslisteUnavailable on this context when updateBehaviors throws KlNotAvailableException, so that method has to exist here.

I will keep core AppContext as the single source and have most new methods delegate to it through a small private static accessor, rather than copy any state into this class. The one thing I keep is the DataTree, because building it for every call is wasteful. I keep it only while its row is still the core's current row, and rebuild it when that row changes. With no current row, getModel returns null and hasCurrency returns false. hasCurrency reads WV0_NWaehrung directly from the row and treats a null object value as no currency. The program has no help pages, so getBehaviorHandler returns null, and the form has to accept that. getAssetType maps to getSubType and getCategoryCode to getSourceType. The comments tie these to WV0_NWertschriftArt and WV0_NKontoArt, and I still need to check that the core getters really return those fields.

Settings is a nested static class. A fresh instance is created on each call, so the feature switches featureIsZinsSparkapitalien, featureIsQualiBeteilVisibleOn and featureIsQualiBeteilEditableOn are read live from ch.talterio.wv.AppContext. The tax-value limit comes from the core settings. The interface FormContent also needs default bridges between the two sets of member names, so that a page only has to implement one set. ChangesPanel needs to hand out a YieldForm as its content panel.

The test should build a Wertschriften row with category 4, security type 15, currency USD and factor 1, and set it as the current row. It then enters a rate of 0.9 and a foreign income with tax of 100. It should check that the foreign field is editable, that WV0_NErtragMitVst evaluates to 90, and that the foreign income-without-tax field has behaviour 4. After each test the current row is cleared so the cached model does not carry over.